Several placeholder screens, including the financial services screen (金融服务), life, statistics, industry chain and the transaction pages, each carry the same boilerplate. It covers the shared page layout, the status bar styling, a title with a back icon, and a back handler that closes the screen. Only the title differs. I want that duplication gone so each screen just states its title, which keeps the pages consistent and makes new placeholders cheap to add.

Right now InsuranceServiceActivity extends BaseActivity. It returns R.layout.home_activity_page from getLayoutResId. In initView it calls Utils.setStatusTextColor(true, this) and setTitle3("金融服务", R.mipmap.ic_back, "", this). Its onClick calls finish() when R.id.iv_left or R.id.lil_left is tapped. LifeActivity, StatisticsActivity, ChooseGoodsActivity, WaterDetailActivity and the others repeat this word for word with a different title string. I could add a template hook to BaseActivity, but that touches every activity in the app. A small intermediate class, PlainPageActivity, that takes the title in its constructor fits better: each placeholder shrinks to a no-arg constructor calling super("金融服务").

Passing the title through the constructor is fine because it is only read later, in initView. The no-arg constructor must stay public so the system can still create the activity. PlainPageActivity has to reproduce the old behaviour exactly: the same layout, status text colour, back icon and empty right text, and finish() on both back ids after super.onClick. A check should confirm that each screen shows its title and that the back control closes it.